In a team, pressing back from a folder one level below the team's root skips the root and jumps straight to the team list. For example, from "Sales / Docs" it should show the Sales root, which lists Docs. Back should climb one level at a time, and only leave for the team list when the user is already at the team's root.

The back handling in TeamsFragment first strips the last segment from mCurrentDirectory, so "Docs" becomes "". It then checks whether the directory is empty, and if so calls loadTeams, which also clears mCurrentTeam. Because that check runs after the strip, a single-segment path and the team root look the same. One press from depth one therefore lands on the team list. The fix is to record whether we were at the team root before stripping, and to branch on that. At the root, back goes to loadTeams. Everywhere else it strips a segment and calls loadFilesAndFoldersList, which for depth one lists the team root. Deeper paths like "Docs/Q1" still lose just one segment.

In TeamsTest, the step from Docs up to the Sales root currently works around the bug by clicking the "Sales/ " breadcrumb. That step should instead press teamBtn, the same button the test already presses next to go back. It must then see the folder list become just "Docs", with crumbs "Teams/ ", "Sales/ ". After that change the crumb helper and the ViewGroup import have no other users, so I drop them. The following teamBtn press probably still covers going from the root to the team list.